The member autocomplete adapter is named OperatorAutoCompleteAdapter, but it holds UserInfo members and filters them by name, mobile number or user id. The name misleads anyone reading or reusing the suggestion fields. It should be named after users, and every screen should behave exactly as before.

In this report activity, the member suggestion field is filled by an OperatorAutoCompleteAdapter. It is built over the user list after an empty "-- All --" entry is put at position 0, and it uses the adapter_autocomplete_text layout and a threshold of 1. The class itself is an ArrayAdapter<UserInfo> that matches on name (ignoring case), mobile number or user id, so "operator" says nothing about what it actually holds. I am renaming it to UserAutoCompleteAdapter rather than adding a second class or an alias. A second class would leave two names for one behaviour, and only the class and constructor names need to change.

Every caller has to switch its import and constructor call in the same change, or the build breaks. That means the cash collection screens, both balance reverse activities, the balance transfer fragment and the commission structure screen. The file moves along with the class. The dropdown layout, the threshold and the "-- All --" entry stay as they are. A quick check is that the project compiles and that typing one character still lists matching members on each screen.